Breaking some of the mod's blocks doesn't give the right items back. A double tiles-white slab should return two slabs and a single slab one. A steel wall sign should return the steel sign item. Soft dirt dug with the digging key should drop soft dirt. Without this, placed blocks are effectively lost.

Breaking these blocks probably goes through their loot tables, and for these blocks the tables are probably missing or wrong. The double slab case needs a count of two, probably conditioned on the slab's TYPE property being DOUBLE. The wall sign has no item of its own, so its table has to hand back STEEL_SIGN rather than something named after the wall variant. I'd rather fix this in the loot table data than override drops in Java on each block class. It matches how vanilla slabs and signs work and keeps the block classes simple. I still need to check which block entries lack a table, including soft dirt.

The test in BlocksAndItemsTest places a double slab, a single slab and a steel wall sign side by side. It breaks each through player.gameMode.destroyBlock and expects exactly three slab items and one steel sign, using the drops helper. Using the game mode, not a plain level removal, exercises the real player-break path, so the test player probably needs to be in a mode that drops items. The digging test in KeysAndOverlaysTest also gains a check that a SOFT_DIRT item entity appears near the dug block.